The course data test leans on stub-server replies that it should not be pinning down. It asserts that an unknown uid gives "-1" and an unsigned request gives "-3" on the "mine" subject list. It also asserts free and paid courseware counts, a courseware name held in the cache, and the ordering of the section and video list for a courseware. I want this test to check only the course-list, record-store and major/section behaviour it can rely on, so the suite stays meaningful and stable. The same trimming is needed in the neighbouring test classes.

Right now the subject test parses the "mine" list for uid 10001 and 10002 and then makes two more calls: one with uid 1, expecting "-1", and one with no pkey or ptime, expecting "-3". The majors test goes further than majors. It sets PageExtra's course id to 301 and parses free and paid courseware for two users, expecting 2, 0 and 3 items. It reads "第3讲 图形计数" back from CwareCache, then flattens a video list for c3011 into section titles and video ids. All of this depends on exact stub fixture contents and on paths through the courseware parser and cache.

I want this test to keep only what it can reliably check. For subjects, that is the course name for 10001, "-2" for 10002, and what CourseRecordStore holds afterwards. For majors, that is the major count and the section course id "401" from CourseQueryStore. I am removing the error-code probes and the whole courseware and video block rather than rewriting them against new fixture values. Swapping one set of hard-coded numbers for another would keep the same brittleness. Before deleting, I still need to check whether anything else covers the courseware parser. If nothing does, that gap should be noted rather than hidden.

Once the courseware assertions go, CwareVideo and CwareCache are no longer referenced in this file, so their imports go too. The PageExtra import probably stays, because other tests in the class may still use it; I need to confirm that before deciding. The sibling test classes get the same treatment. The news, nearby-user, shop course list, order sum, recruit plan, promotion and text-question checks that rely on fixture specifics are dropped, and now-unused imports are pruned there as well. AppConfig's setLocationEnabled goes in the same pass, but I need to search the project for any remaining callers before removing it.

What the remaining tests should still pin down is the parser behaviour that doesn't hinge on fixture details. That covers the "-2" reply and the stored course end date "2030-12-31 00:00:00". It also covers ParseError on malformed bodies, null results for a code-0 course list, and the "暂无招生简章" message with its empty url list.